The web view that loads mall pages has local names in its token-handling `loadUrl` override, and in the event-image request, that are hard to read: `urlMat`, `headersM`, `paramSplit`, and a throwaway `c`. Other classes in the app have the same problem, with snake_case fields, misspellings like `nomal`, and vague booleans. I want these names to say what the values hold, in the same Kotlin style as the rest of the code. The behaviour must not change, because this code decides which requests carry the user token and which URL is loaded.

Right now `loadUrl` takes the token from `getToken().toString()`. It then checks whether the requested URL has the same host as `BranolixSystem.getNowUrl()`. If it does, and the URL does not already contain `keyToken`, it appends `keyToken=<token>&t=<current millis>`. The separator before that is `&` if the URL already has a `?`, otherwise `?`. After that it copies any extra headers into a new mutable map, adds the token header when `addHeaderToken` is set and the host matches, logs the URL, and calls `super.loadUrl`. The logic is fine. The names are the problem: `urlMat` is really the URL with the token appended, `paramSplit` is a separator, and `headersM` is the merged header map. In the dialog code, the Picasso request is held in `c` only so that `.into(...)` can be called on the next line.

I'll rename these to `tokenUrl`, `separator` and `mergedHeaders`, and chain `.into` directly onto `Picasso.get().load(...)`. Every condition and every append stays in the same order. The log line keeps printing the incoming `url`, not the rewritten one, and a null `url` still becomes the string "null" through `toString()`. The `!!` on `responseData.data` also stays as it is, because changing null handling is outside this cleanup.

The same pass renames fields and dialog ids elsewhere, such as `mai_shiDialog` to `maiShiDialog` and `nomal` to `normal`. Any code that refers to those names probably needs updating too, so I still need to search the project for them. A test should pin down that the URL and headers passed to `super.loadUrl` are unchanged. For a same-host URL without `?` it should get `?`, and with `?` it should get `&`. A URL that already contains the key should be left as is, and a foreign host should get neither the parameter nor the header.